The role detail screen still relies on the old session store, the old top bar and the old stack-push navigation, while the rest of the role screens have moved on. Tapping 编辑 hands the role straight to the editor's constructor, but the editor now takes no arguments and reads the role from the shared holder, so the flow no longer fits together. Bring the detail screen onto the current account source, title bar and route navigation so it opens the editor with the shown role. Add a way to delete the role from this screen.

Today RoleDetailScreen takes its role from RoleInfoRoute via Koin and reads the session user once through sessionOf(this).store.user.value. It draws TopBar with a back() callback and opens the editor with push(RoleEditScreen(role)). The picture is drawn with RemoteImage, and a LaunchedEffect keyed on Unit fills a local toneText with the tone descriptions joined by newlines. The editor now declares no constructor parameter and seeds its fields from RoleHolder.role, and it reads the user from AccountProvider.from(this).authInfoFlow. So the detail screen is the part left behind, and its edit button no longer matches how the editor gets its role.

For the user I follow what the editor does: take authInfoFlow.value, use its id, and wrap it in SessionUserInfo. If there is no auth info or no id, userInfo ends up null, just as a missing session user gave null before. The image path still uses userInfo!!.userId, so nothing changes about what happens when it is null. The role moves to the roleDetail field of RoleInfoRoute. I make role and collectTones internal so code outside the class can reach them. The tone text handling has a related aim. I keep the state as a MutableState and pass it to updateToneLabel rather than assigning a joined string inline. That helper probably still needs writing or checking. It has to keep the old result: one description per line, failed lookups dropped, and an empty string if every lookup fails. The Text then reads toneText.value.

For navigation I could keep the push style, but the editor no longer accepts a role, and RoleEditScreen already goes back through a route-style action. So the edit button sets RoleHolder.role to this same role instance and calls label().navigate with RoleRouteSerializer.INSTANCE. The back arrow becomes label().popBackStack(), and the bar itself becomes TitleBar, the same bar the editor and tone screens use. The editor then starts from the role exactly as shown here. One thing to watch is that RoleHolder is shared, so whatever sits in it from an earlier screen is replaced before navigating.

The old DividerLine and TopBar imports go away. The rows still need a separator, so I define a small composable on the screen: a full-width box 1.dp high filled with outlineVariant. That needs the height import. The picture switches to AiComposablesKt.drawLoadableImage with IconSet.CreationImage and the same "userId/usedPicUrl" path. It passes null for the content scale along with currentComposer and two integer arguments. What those arguments mean is unclear from the call alone, so I will match other call sites. The old ContentScale.FillWidth is no longer passed, and whether the layout still fills the width needs a look on a device.

The delete button sits next to 编辑 at the same 220 by 40 size. Its click runs RoleInfoCallback(this, 1), and its label comes from RoleButtonLambdas.Delete. What that callback does with code 1 is probably a confirmation followed by the delete request. I still need to confirm that it exists and that it leaves the screen afterwards.

A test should pin several things down. Tapping 编辑 must leave RoleHolder.role as the very role instance shown here and navigate to the role route. Back must pop the stack. The tone box must show the descriptions in toneIds order, one per line, skipping failed lookups. The user must come from the auth info id, and must be null when there is no auth info.